Two write methods in GestorDB, the one that overwrites the stored usuario row and the one that marks a carton as verificado, start a transaction and end it only if the UPDATE succeeds. If the statement throws, the transaction is never ended and the database handle is left inside an open transaction. I want both methods to always end their transaction: commit when the update succeeds and roll back when it fails, so one failed write cannot affect later database work.

Right now both methods follow the same straight-line sequence: beginTransaction, execSQL, setTransactionSuccessful, endTransaction, close, then ok = true. endTransaction is reached only when execSQL returns normally. If execSQL throws, for example because the carton update gets a bad id or id_bingo concatenated into the statement, or the usuario update fails, control jumps past endTransaction. The exception is probably caught further up, since the method returns ok. Either way the transaction stays open on that connection, and later work on it can misbehave.

The fix is to put execSQL and setTransactionSuccessful inside a try block and call endTransaction in a finally. That is the standard SQLite transaction pattern: endTransaction commits only if setTransactionSuccessful was reached, and otherwise rolls back. So a single call in the finally covers both the success and the failure path, with no separate catch or manual rollback. I'll also update the comment in the usuario method that says it commits "because setTransactionSuccessful was called just before". After this change the commit depends on whether that call was reached, and the comment should say so. The comments about the UPDATE with no WHERE clause and the carton update returning true even when no row matched describe the statements themselves, so they move into the try unchanged. Both methods get the same treatment so they stay consistent.

A test should force execSQL to throw inside each method. It should then check that no transaction is left open on that connection (inTransaction is false), that the target rows keep their earlier values, and that the next transaction on the database succeeds. The normal path should still commit and return true.